UserRemoteSettingsUseCase still relies on analytics entry points that are being retired. It reports experiments through the generic track call and maps remote settings with the AnalyticsMapper object. It also takes its experiment list from ExperimentResource rather than the shared registry. It should report experiments exactly as RemoteSettingsSyncUseCase does, so both paths send the same experiment set through the same calls.

Right now trackExperiments walks experimentResource.getExperiments() and sends each experiment with its variant's trackingName through analyticsService.track. setAnalyticsUserProperties passes remoteSettings through AnalyticsMapper.toRemoteSettings before handing it to onRemoteSettingsUpdated. RemoteSettingsSyncUseCase already uses ExperimentRegistry.all and is moving to the dedicated onExperimentAssigned call and the toRemoteSettings extension. Leaving this class on the old calls would keep the old mapper in use, and the experiment sets reported by the two use cases could drift apart. So I mirror that class here: iterate the registry, call onExperimentAssigned, and use the extension on remoteSettings. I keep getVariant per experiment, since the resource remains the source of variants.

If the registry and experimentResource.getExperiments() ever disagree, the set of reported experiments changes; that is intended, but worth a check. I still need to confirm that the remaining experimentResource uses in this class compile. A test should verify that onExperimentAssigned is called once per registry entry, with the key and trackingName, and that onRemoteSettingsUpdated receives the mapped settings.